Plain text bindings go through several different app-local text adapters: adapters.TextAdapter, adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.text.TextBindingAdapter. The category row binding and many other bindings should set text through the standard AndroidX data binding adapter, so that one consistent, maintained implementation handles it.

In CategoryRowBindingImpl, executeBindings sets the title text with TextAdapter.setText(txtVwSplitTitle, vmNotificationTopicName). This happens in the same dirty-flag branch as the divider color, text color and text size calls. TextAdapter is one of several local text adapters spread across packages. Other bindings call adapters.TextBindingAdapter, app.adapters.TextBindingAdapter or app.text.TextBindingAdapter for the same job. Keeping these duplicates around means their behavior can drift apart. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I switch the import and the call site and leave the dirty-flag conditions alone. I do not merge everything into one of the local adapters, because the standard one is already on the classpath.

This change has to be made in every binding that uses a local text adapter, including the fully qualified call in VeltaRioBinding3. Once no callers remain, the local adapters probably become dead code. They still need a check for other uses before anyone removes them.

Nulls are the main edge case, because several callers pass null on purpose, for example VersionBinding and SettingsLinkBinding. A test should check that a null topic name and a repeated identical value both give the same TextView text as before.